The scheduler configuration's accessor for its per-key map is called `getValues`. That name says nothing about what the map holds. Callers should read the map through `getBudgets` instead, so that code using the configuration says what it means.

Right now `SchedulerConfigValue.getValues()` overrides a base accessor and returns the stored `values` map directly. `equals` first checks identity. It then accepts any `SchedulerConfig` whose `getClock()` equals `clock` and whose `getValues()` equals `values`. The map from `SchedulerKey` to `SchedulerConfig.SchedulerValue` is probably the budget table, and "values" hides that. I am renaming the accessor to `getBudgets`.

Because the method carries `@Override`, the abstract declaration in `SchedulerConfig` has to have the same name, or compilation fails. I still need to check where that declaration lives and whether it already matches. `equals` must call `getBudgets()` on the other object, since it compares against any `SchedulerConfig`, not just this class. I am keeping the private field named `values` for now to keep the change small. Any existing callers of `getValues` need a look.

A test should show that `getBudgets()` returns the configured map. It should also show that two configs with an equal clock and an equal map compare equal, and that a different map makes them unequal.